When editing the nickname in the settings info edit screen, the text field is configured as a password field, so the user's own name is likely masked or gets an unsuitable keyboard. The nickname should be edited as ordinary visible text.

In `SettingInfoEditActivity`, the view setup calls `et_content.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. According to the comment there, height and weight replace this input type in `initData`, while the nickname keeps it. So the nickname field ends up with a password variation and no input class, which probably masks what is typed. I'll change the default to `InputType.TYPE_CLASS_TEXT`. I could instead add an explicit branch for the nickname in `initData`, but since this value exists only to serve the nickname, fixing the default is the smallest change. The height and weight paths are described as overriding it, but I still need to confirm that they set their own type in every case, so they don't silently inherit plain text.

In the existing Robolectric test, the nickname field is prefilled with "Ann". Right after that check, I'll assert that `input.inputType` equals exactly `InputType.TYPE_CLASS_TEXT`. An exact comparison also catches any leftover password variation bits.